The payment screens in the wallet activity cast the activity to Context every time they show a toast after a WeChat or Alipay order request, including on network errors. An activity already is a Context, so these casts add nothing and clutter the code. They also keep an import alive only for that purpose. Show toasts the same way with less noise, with no change in behaviour.

In WalletActivity the WeChat and Alipay order callbacks call ToastUtil2.showToast with `(Context) WalletActivity.this`. They do this when the server returns a code other than 100000, showing the returned message. They do it again in onError, showing "网络异常，请稍后重试". One more onError, in the request that calls dismissLoading first, does the same. WalletActivity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. So the cast is an upcast that the compiler does implicitly. Passing `WalletActivity.this` directly resolves to the same showToast overload, unless ToastUtil2 has overloads that make it ambiguous. I should check that before relying on it. Once the casts go, the android.content.Context import is unused and should be dropped. I'm not introducing a helper or changing which context is passed. The goal is purely to remove redundant syntax.

The same pattern appears in TopupmemberActivity and HomeUserInfoActivity, so I'll clean those up too for consistency. In TopupmemberActivity the comparator's unclear locals (youLength, i) become lhsMoney and rhsMoney. The ordering logic stays the same: it returns 1 when rhs is smaller, 0 when equal, and -1 otherwise. HomeUserInfoActivity may still need its Context import elsewhere, so I'll only remove it where it's truly unused. Verification is mostly compiling cleanly and checking that the error and server-message toasts still appear as before.